The splash screen's drawImage and drawString calls pass bare anchor numbers (17, 33), explained only by a comment. Readers must decode them. The same screen should render identically, but with anchors spelled out as named Graphics constants so the code reads on its own.

Today SplashCanvas picks the splash image's vertical offset by screen size. If width is at least 240 and height at least 320 it centres against 320, otherwise against 160. It then draws "Загрузка..." 8 pixels above the bottom. The anchors are the literals 17 and 33, and a comment explains them as HCENTER|TOP and HCENTER|BOTTOM. Magic numbers like these are easy to get wrong and force the reader to trust the comment. I'll replace them with Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM and drop the comment. The same cleanup is going into PageCanvas and FileBrowser for anchors, Command types and list and text-field modes, so the project stays consistent.

Behaviour must not change. In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32, so the ORed values equal the old literals. The coordinates, the colour and the scheduleHide call stay as they are. Testing here means checking that the splash still draws at the same position on both screen-size branches, with the caption still bottom-centred.